In SubCatActivity, building the arguments bundle for the category fragment uses throwaway local variables for the article flag and the query string, each assigned once and used on the very next line. Clean this up for readability without changing the fragment's arguments or behaviour.

Right now the category branch computes isExam(catId) into a local `click` and then puts it under "_Click_Article". It builds the COLUMN_SUB_CAT_ID + "=" + idFirst string into `_query` and then puts it under "query". Neither local is read anywhere else. The leading underscore on `_query` is also an unusual name. Inlining both expressions into the putBoolean and putString calls keeps the same keys, values and evaluation order. isExam is still called once, at the same point. The is_load and web_view entries and setArguments are untouched.

The same single-use-temporary pattern shows up in SelectCategoryActivity's getQuery and handleMCQ and in AppStatsManager's encoded return. I'm tidying those alongside this one rather than pulling anything into a shared helper, since these are trivial expressions. No test needs to change. At most, a check that the bundle still carries the expected "query" string and "_Click_Article" value for a category launch would pin the behaviour.